The session-establishing method on SessionController is named as if its second argument were a free-text message. Every caller actually passes an account's user ID, or a relogin account key, meaning the account to prefer. The misleading name invites misuse and confuses anyone touching the account-switch flow. The API should say what the argument really is.

Today SessionManager.establishSessionWithMessage takes a StatusCode and a String called message. After the credentials check, it hands that string to AccountSwitchManager.saveLoginResult while the switch token is still set. The single-argument establishSession forwards an empty string. No caller treats the value as a message. AccountSwitcher passes target.getUserId(), LoginResultHandler passes reloginAccountKey, and the tests pass null. The value identifies which account the saved login result belongs to. I'll rename the method and its parameter so they describe that, something like an account-preference name. I'll keep the signature and the behaviour exactly as they are. I'll skip adding an overload or keeping a deprecated alias, because every call site is in reach and a second name would just keep the confusion alive.

The interface declaration must change alongside the implementation. Then every caller needs updating: LoginResultHandler, AccountSwitcher, and the two NetworkTest call sites. The empty-string default from establishSession and the null that the tests pass still flow through unchanged. I'll keep the comment about the ordering of saveLoginResult and clearing the token. The existing network tests already cover the path: after a login response is established, the session reports logged in and auth info is present. Passing null must still work.